A channel list that has lost its last channel cannot take a new one: adding a neighbor then fails an assertion. Also, merely picking a channel to forward on can announce a "channel added" event that never happened. Both should behave correctly.

In add, the bounds check demands that tail be at least 0 and below list.size(). Once the list is empty, no tail value passes, so a list that has had its last channel removed can never be refilled. I want the check to also accept an empty list while keeping the non-negative requirement. In getChannel, when the chosen neighbor is the sender (or on the SLIM_CHANCE branch), the code briefly removes fromNeighbor from the shared set to list the others. It then puts it back and calls fireSetChannelAdded. That mutates shared state and tells listeners about a channel that was never new. Those listeners probably include the route display tree, which would then change off the event thread.

Rather than trying to suppress the event, I copy the set into a local Vector, drop fromNeighbor from the copy, and pick from that. The set stays untouched and no event fires. Tests should check two things. After remove(0) then add(neighbor), getChannel(null) returns that neighbor. The route tree's model events all arrive on the event dispatch thread.